The app starts, but its screens cannot get their view models. The Koin view-model module is empty, and so are the repository, use-case and network modules. Any screen that asks for its view model fails at runtime: dashboard, garage, splash, reports, report detail, login, dash settings, sync config, the setup wizard and axle settings. The same goes for the weight and API repositories and the Retrofit client. Every screen's view model, and the repositories and managers behind them, should resolve in the running app. The HTTP client should use the server URL set through Koin properties.

Right now `viewModelModule`, `repositoryModule`, `useCaseModule` and `networkModule` are declared with empty bodies. Only `mapperModule` registers anything. Koin has no definition for any view model or network type, so each screen's request fails at resolution time. `mapperModule` also registers `ReportDomainToPresent(get())`, with a comment that the parameter type needs its own definition in a loaded module. I want the presenter mapper to stand alone, so I'll build it with no arguments. Its constructor has to change to match.

I'll register every view model in `viewModelModule`. Login, dash settings, sync config, both setup-wizard variants and axle settings take plain `get()` arguments. Dashboard, garage, splash, reports and report detail go through small builder functions that receive the `it` parameters, because those screens pass values in. The network wiring goes into `networkModule`: Retrofit, the weight API and the weight repository, plus an init step that registers the rest. That makes the empty `repositoryModule` and `useCaseModule` pointless, so I'll drop them rather than keep placeholder shells. Any `startKoin` module list that still names them has to be updated, and I need to check where the application class loads its modules. The Retrofit base URL should come from Koin properties so tests and environments can point it elsewhere.

The test should use the real startup path. Robolectric starts the application from the manifest, and the test sets `weight_url` and `api_url` to a local address. Then it resolves each screen's view model plus `TransportEntityRepository`, `ReportEntityRepository`, `WeightRepository`, `ApiRepository`, `ComVehiclesManager`, `ReportManager` and `ConfigFileManager` from `GlobalContext`, and asserts none is null. Last, it checks that the resolved `Retrofit` base URL equals the configured one. Definitions are lazy, so the properties only need to be set before the first lookup. `stopKoin` in teardown keeps tests independent.